Several cases of the `AppTask` runnable are hard to read and risky to maintain. Toast durations are raw numbers. The generated-PINs dialog uses numeric layout and view ids and raw window size values. Locals have names like `str31`, `z` and `arrayList2`, and there are leftover no-op statements. The scene-tag lookup in the transition helper also uses a numeric id. I want this code to read clearly, with named constants and resource references, while behaving exactly as it does now. A resource renumbering should not silently break the dialog, and the reconnect and profile-loading logic should be easy to review.

Today `AppTask.run` switches on a case number and handles many unrelated jobs. Several of them are hard to follow. The Toast calls pass `1` as the duration. Case 11 builds the generated-PINs dialog with `setContentView(2131492919)`, looks up the list and close button with `2131296673` and `2131296362`, and sizes the window with `setLayout(-1, -2)`. These literals only work while the generated resource ids stay the same. If the layouts are regenerated, the dialog can silently inflate the wrong thing or get null views. Resource references are tracked by the build, so they are the right fix rather than comments next to the numbers.

The reconnect case (8) and the profile-loading case (10) work correctly but are hard to review. In case 8, `str30`/`str` and `str31`/`str32`/`str33` hold the saved host, user and password. `z` records whether the login succeeded, and `runnable` is the callback passed on to `ConnectionResultTask`. I will rename these to `savedHost`, `savedUser`, `host`, `user`, `password`, `reconnected` and `onReconnected`. Case 10 becomes `profiles`, `profile`, `name` and `profileNames`. Case 11's payload becomes `pins` and case 12's becomes `currentTime`. The checks and branches stay exactly as they are. Only the names change, so the double validation of host and user and the two catch paths that post cases 15 and 16 still behave identically.

For the constants, `Toast.LENGTH_LONG` is 1 and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` are -1/-2, so those swaps are value-for-value. I need to add the `ViewGroup` import and the project's `R` import. The resource ids need a real check: I have to confirm in the generated `R` class that 2131492919 is `R.layout.dialog_generated_pins`, 2131296673 is `R.id.generated_pins_list` and 2131296362 is `R.id.close_pins_button`. The same check applies to the other file, where `SceneTransitions` reads and clears a tag with 2131296785. That should become `R.id.scene_tag` with the same import. I will also drop the explicit casts on `dialog.findViewById`. That relies on the generic signature, so I should confirm the compile SDK supports it.

There are three leftover statements to remove. `mikrotikConnectionService.getClass()` in case 8 and `sequentialExecutor.getClass()` in case 13 do nothing useful except act as implicit null checks. In case 8 a null service would still fail immediately at `disconnect()`. In case 13 the executor local is otherwise unused, so the only difference is that a null target no longer throws before the runnable runs. That is probably never the case, but it is worth a glance at the callers. Case 14 reads `MikrotikConnectionService.instance` into a local that is never used. Dropping that read should be harmless, but I should check that nothing depends on it triggering class initialisation. Case 5's `getClass()` is part of different logic, and I am leaving it alone for now.

I am deliberately not restructuring the case switch into separate classes. That would make the intent clearer, but it touches every caller that builds `AppTask` and `TaggedTask` with case numbers. Renaming and constant substitution keeps this change reviewable and makes no behaviour change.

A test should pin down the behaviour that must stay fixed. The generated-PINs dialog should inflate with a non-null list and close button, show every PIN, and dismiss through the button handler. Reconnect should report `true` to `ConnectionResultTask` only after a successful login, and `false` when the host or user is empty. Profile loading should skip entries with a null or empty name. The scene-root check should still throw when a tag is already present.